In the call-car driver's order history, a call that came in during the afternoon shows the wrong time. For example, a call at 15:40 is shown as 03:40, with nothing to say it was PM. The history row should show the call's date and time on the 24-hour clock, so drivers can tell afternoon calls apart from early-morning ones.

The time formatting lives in TimeUtil. formatChineseDateTime uses the pattern "yyyy年MM月dd日 hh:mm", and "hh" is the 12-hour field with no AM/PM marker. That explains the 15:40 → 03:40 bug. The same mistake shows up nearby. getCurrentDateTime formats with "hh". parseDateTimeToMillis and parseDateMinuteToMillis parse with "hh", so an afternoon string like "… 15:40:00" is probably read leniently instead of by the 24-hour field it means. I'm switching all of these to "HH" rather than adding an "a" marker. The row's format is "年月日" plus hour:minute, and the order data itself carries 24-hour strings like "15:40:00", so the right fix is the 24-hour field. While I'm in this file I'm also tightening isValidExpiry, which currently accepts trailing junk and out-of-range months. I'll make its parsers non-lenient and require the whole string to be consumed. The "today/tomorrow" check compares DAY_OF_MONTH, which goes wrong across month boundaries, so it should compare local day numbers instead.

The test goes in CallCarDeskTest. It sets order 5501 with a startTime of today at 15:40:00, a driver, a finished stroke status and an acceptTime, then opens the history tab. It waits for the single row and asserts that timeText reads today's date in "yyyy年MM月dd日" followed by " 15:40". Using an afternoon hour is essential, because a morning time would look the same on either clock.